Some imports in the job header adapter are renamed with aliases that don't match the real class. ClassifiedImageAdapter is brought in as JobTagAdapter, so anyone reading or searching the code can't easily tell which class is in use. Each use should refer to the class by its real name.

In JobHeaderAdapter, the job-chip row builds its adapter as JobTagAdapter(jobTags.toMutableList()). JobTagAdapter is only an import alias for adapters.ClassifiedImageAdapter. The alias hides the real type, and the new name suggests a tag-specific adapter that doesn't exist. Searching for usages of ClassifiedImageAdapter would probably miss this call site. The fix is to drop the "as JobTagAdapter" alias and call ClassifiedImageAdapter directly when jobTagsAdapter is created. I could create a real JobTagAdapter subclass or typealias instead, but that adds a type just to keep a name. A plain import is simpler and matches the cleanup I'm doing in the other files, such as ImpressionTracker and JobSeekerPaymentStatus.

This doesn't change behaviour. It's the same class and constructor, and the rvJobChips layout manager and visibility setup stay the same. What I need to check is that nothing else in this file still refers to JobTagAdapter and that the unaliased name doesn't clash with another import. A successful compile covers that. There's no runtime behaviour that needs a new test.